The orders map screen has conditionals cluttered with redundant parentheses and expressions that assign to a variable inside a method-call argument, such as `orders.get((index = orders.indexOf(order)))`. This makes the marker-filtering, zoom-stop and marker-icon logic harder to read and review than it needs to be. I want these spots cleaned up into plain, idiomatic Java. Each condition should read directly. Each index should be computed in its own statement and scoped to where it is used. Runtime behaviour must stay exactly the same: same markers kept or removed, same icons and numbering, same zoom stopping point.

The map fragment manages markers keyed to `DriveOrder`s in `mMarkerOrderMap`. Several methods use conditions full of extra parentheses. Examples are the visible-marker counting loop, the break test in the zoom loop, `onMarkerClick`'s establishment check, `removeOldMarkers`, `createMissingMarkers`, and the branch-location check that sets `companyLatLng`. One condition in `removeOldMarkers` is wrapped three levels deep for a simple `a && b`. Two methods, `updateMarkersTitle` and `createMarker`, declare `int index;` and then assign it inside the argument to `orders.get(...)`. In `updateMarkersTitle` the declaration even sits outside the loop and the null check, although it is only meaningful per entry.

None of this is a bug. It makes readers stop and check whether the grouping changes anything. It does not, but the only way to know is to parse it carefully. Hiding an assignment inside a call is a classic source of subtle mistakes when someone later edits the line.

For the conditions, I drop the redundant grouping and rely on Java precedence. `!` binds tighter than `&&`. Relational and equality operators (`!=`, `==`, `<=`) bind tighter than `&&` and `||`. So `!listMarkersInBoundArea.contains(marker) && mapBoundArea.contains(...)` means exactly what the parenthesised form meant. The same holds for `getLatitude() != 0 && getLongitude() != 0`. I keep the one set of parentheses that matters in the zoom loop: `!(Math.round(...) <= 5)`. Removing it would apply `!` to an int, which does not compile. Rewriting it as `> 5` is tempting, but I leave it as is to keep this a pure readability pass. The nearby comment about rounding 5.4 versus 5.6 km still describes it accurately. Short-circuit order is unchanged everywhere. That matters in `onMarkerClick`, where the `getTitle() != null` test must still run before `.equals`.

For the index, I declare `int index = orders.indexOf(order);` inside the loop body and in `createMarker`, then pass `orders.get(index)` and `index + 1`. Evaluation order stays the same, because the original also computed `indexOf` before `get` and before `index + 1`. One edge case is unchanged: if `indexOf` returns -1, `get(-1)` throws just as before. In `updateMarkersTitle` that would require a map entry whose order is missing from `orders`. `removeOldMarkers` runs first and drops such entries, so this is probably unreachable. I am not adding a guard, since that would change behaviour.

I considered restructuring further, for example iterating with indices or collapsing the `orders.get(indexOf(order))` round-trip, which just returns an equal element. I rejected that because it widens the scope and risks subtle equality-semantics differences. The goal here is readability with identical behaviour.

Nothing else in this file should need to change. No other files change alongside, so there is nothing else to look at for consistency. For tests, the useful pins are behavioural. Markers exist only for orders in `orders` with a null drive id. Icons are numbered by position plus one. Tapping the establishment-titled marker returns false. A branch with a zero latitude or longitude leaves `companyLatLng` untouched. If existing tests cover these, they should pass unmodified.